Peak-level calls such as getPeakCount and getPeak are reached only by casting a compound to ClusterPeak, and some calls need a cast to ModelCompound first. These casts are scattered through the simulation, baseline, pH and snapping code. They are noisy and they break at runtime if a compound doesn't implement the cast type. Callers should be able to use these methods directly on the compound types they already hold.

In SpectrumSimulator the loop over each cluster's peaks casts the CompoundDefinition to ClusterPeak twice. Once is for getPeakCount(i) when bounding the inner loop. Once is for getPeak(i, j) when building the shifted ppm expression string. Everything else in that method, such as getPeakPpm, getClusterPpm and setPeakPpmExpression, is already called on the compound directly. The cast adds nothing except a runtime dependency on the concrete type. Peak access probably belongs on the compound types themselves, so I drop the casts here and remove the now-unused ClusterPeak import.

This only compiles if CompoundDefinition (and Compound, for the other callers) expose getPeakCount and getPeak with the same signatures. That surface change is the real work, and I still need to confirm it is done. The same cast cleanup applies across PhSuggestionAction, PhSnapper, PeakSelector, PhaseLimitCalculator and AutoSnapTask, including the ModelCompound casts for isExcluded and getRange. The behaviour should not change: a test should pin down that the simulated peak expressions and window shifts are identical for a sample compound before and after.